The business adviser WeChat dialog has several problems. Tapping outside it closes it, but the dialog's static instance and its view binding stay held afterwards, so the activity and views leak. Each time the dialog is shown, a single-thread executor is created and never stops. The save-picture actions (long press and the save button) ask for storage permission only when both read and write are denied, so with read granted and write denied the save goes ahead without write access. Any dismissal should fully release the dialog, the background worker should not linger, and saving should require write permission.

Right now the dialog builds its QR code on a background thread. It does this through a fresh `Executors.newSingleThreadExecutor()` each time the dialog is set up with a non-empty `qrcode`. It then posts the bitmap back to `dialogBinding.qrImg`. The executor is never shut down, so every showing leaves an idle worker thread behind. The runnable also reads the `dialogBinding` field at the time it runs, not a value captured at setup. Once I start nulling that field in `release()`, a late-finishing QR job could hit a null binding.

I'll capture the binding in a final local before submitting the task and use that local inside both runnables. Then I call `shutdown()` on the executor right after submitting. `shutdown()` still lets the queued task finish. It only stops the thread from waiting for more work, which is what I want for a one-shot job. I'll call it in the else branch even when `qrcode` is empty, so the executor created there is always closed. An alternative would be a shared static executor. But this class already keeps a static `myCenterQRDialog`, and I'd rather not add more long-lived static state.

The leak on outside touch comes from `setCanceledOnTouchOutside(true)` combined with cleanup that only happens in `release()`. A cancel by touch or back press dismisses the window but never calls `release()`. So `myCenterQRDialog` and `dialog` keep pointing at the old instance, and through it at the context. The existing comment even says so. I'll register an `OnDismissListener` that calls `release()`, so every dismissal path goes through one cleanup. I'll update the comment to match.

There is one re-entrancy question. `release()` itself calls `dialog.dismiss()`, which fires the listener, which calls `release()` again. The guard inside `release()`, judging from the body that dismisses and nulls `dialog`, probably checks `dialog` for null. Dialog's dismiss also probably delivers the dismiss callback through a posted message rather than synchronously. Either way the second entry should find things already cleared. I still need to check that guard so a double call is a harmless no-op rather than a null dereference. I'll also clear `dialogBinding` in `release()` so the view hierarchy is dropped along with the dialog.

The permission check is simply wrong. It computes both a READ and a WRITE result and requests permissions only when both are denied. A device with read granted but write denied would therefore try to save the image without write access. Saving to storage needs write, so I'll drop the read check and request when `WRITE_EXTERNAL_STORAGE` is not granted. I'll make this change in both the long-press handler and the save-button handler, since they carry the same copied logic. `PERMISSIONS_STORAGE` still requests whatever it lists, so the prompt itself doesn't change. Adding the dismiss listener also needs the `DialogInterface` import.

For testing, I want to confirm several things. After an outside-touch cancel, `myCenterQRDialog` and `dialogBinding` should be null, and a fresh show should build a new instance. Calling `release()` explicitly should not crash when the listener re-enters. If the dialog is dismissed before the QR bitmap finishes, nothing should crash when the post runs against the captured binding. With read granted and write denied, tapping save should trigger the permission request rather than the save. With write granted, the save should proceed. Repeated show and dismiss cycles should not accumulate executor threads.